The condition dialog's click handler reaches the receiver registration and the fragment context through cryptic helpers like e1.a_2.a(...).b(...) and v0(). Nobody can tell what the code does. It should use the standard local broadcast and context calls, with behaviour unchanged, so the editor launch flow reads clearly.

Right now, on every click the listener registers access.planetReceiver for EditCompositeActivity.COMPLETE_ACTION. It does this through e1.a_2.a(v0()).b(...), which is hard to read. Then, for which 1 or 0, it sets the shared intent's action to "cond_2" or "cond_1" and starts the activity with the context from v0(). The other files already move the same helpers to their real names. The save side sends through LocalBroadcastManager.getInstance(activity).sendBroadcast, and fragments call requireContext(). So the registration here has to go through LocalBroadcastManager.registerReceiver with requireContext() as well. Otherwise the receiver and the sender may not share one broadcast manager.

I am keeping the logic as it is, including registering on every click even when no activity starts. This is a naming cleanup, not a behaviour fix. I use the fully qualified LocalBroadcastManager name so the imports stay as they are. A test should check that saving in the editor delivers the "planet" extra to planetReceiver, and that each option starts the activity with the right action.